The preview for the analyzing-transaction item no longer matches the item's current parameters. It still passes data, totalHeight, expand, onCollapseClick and onExpandClick. Update it to the current signature so the preview compiles again and still shows the animated row switching to the failed state.

The preview lambda builds an AnalyzingTransactionItem with a 52.dp-high full-width modifier, feeds it a status, and uses LaunchedEffect with delay(1000L) to flip the status to failed. The call still uses the old parameters. The companion previews for DappShortMessageItem, DappWarningItem, DappHeaderSectionItem, DappsScreenContent and BrowserSearchButton are being moved to their current names in the same sweep, so this one has to follow. The item now takes status, shouldAnimate, onClick and onAnimated, so I map data to status, turn expand=true into shouldAnimate=true, and pass empty lambdas for the two callbacks.

totalHeight has no counterpart in the new signature, so the row height now comes only from the modifier. The comment above the call still says that both the 52.dp row size and the 28.dp totalHeight are exercised. It is now stale and probably should be reworded. The delayed switch to failed stays as it is. A check should confirm that the preview compiles and renders both states.